The campaign row composable in the admin campaigns list takes an untyped list and casts each element to a JSONObject at runtime. A null or non-JSONObject element crashes it. The parameter should be typed so that the compiler rejects wrong element types and only the index bound remains a runtime concern.

AdminCampaignsItemContent currently receives `items: List<Any?>` and does `items[index] as JSONObject`. Its comment admits two failure modes: an out-of-range index, and an element that is null or not a JSONObject. The second is avoidable. The function already takes `campaigns` as `MutableState<List<JSONObject>>`, so the callers probably pass a list of JSONObject anyway. Typing `items` as `List<JSONObject>` moves that check to compile time and lets me drop the cast. I prefer this to a safe cast with a null fallback, because a fallback would mean rendering or skipping a bogus row, which hides the mistake instead of preventing it.

The index bound still throws if violated, so the comment should keep only that condition. Call sites need a look. Any caller passing a list typed wider than JSONObject will now fail to compile and must supply a properly typed list. A test should render a row from a JSONObject list and check that the right campaign appears at the given index.